Tapping an entry in the browser history list should open that page, but the history item click handler does not go through the EventBus API the rest of the app uses, and it reads the fragment's history list by an outdated name. It should post the standard open-url event.

Today onItemClick posts through org.greenrobot.eventbus.c.a().c(...). I can't say what those names mean, and they don't match the EventBus calls used elsewhere. It then takes the url from fragment.history at the tapped position. The word, web-app and favorite listeners and the history and favorite adapters are all moving to EventBus.getDefault().post, so I'm doing the same here and importing EventBus instead of using a fully qualified name. That keeps every "name_open_url" sender the same, and subscribers see no difference.

The fragment's list field is probably now called historyItems. I still need to check the fragment and its adapter so the position indexes the same list the adapter shows, as the comment asks. An out-of-range position is not guarded and would still throw. A test should tap a position and check that one EventMessage is posted, named "name_open_url" and carrying the url from historyItems at that position.